The model API this helper wraps has been reworked: the document type, the type that owns the update flags, the class instantiation call and the parameter check on configurable classes all have new names. ModelHelper still uses the old ones, so it no longer builds, and code that reads or writes model values or creates configurable classes by name through it is blocked. The helper should work against the new API. Its visible behaviour, including the null results and the exceptions it logs and swallows, should stay as it is.

ModelHelper is a thin static layer. createFromClassName instantiates a class by name and checks its parameters. If the check fails, it returns null without a log entry and configure is never called. getValue and updateValue forward to ModelConfiguration. They catch ContextException and GroupException, plus ConstraintsException for updates, log them and do not rethrow, and every update is flagged USER. The new ModelConfiguration takes Document2 in getValue and updateValue and imports UpdateFlags from ModelInstance. The old Document and ModelUpdate types therefore no longer match its signatures.

This is a mechanical follow-through, not a redesign. I switch the doc parameters to Document2 and take UpdateFlags.USER from ModelInstance. createFromClassName calls ClassInstantiator.instantiate instead of createInstance, and checkParams instead of validate on Configurable. I could keep the old public signatures and convert inside, but there is no conversion path, and the whole model layer now speaks Document2. Every caller of getValue and updateValue still needs a look, because each has to pass a Document2. updateValue still ignores the AlertReference that model.updateValue now returns. I leave that unchanged here.

The edge case I care about is whether checkParams means exactly what validate meant: false for bad parameters, with no side effects. If it does, the null-without-configure contract holds. A test should pin down three things. First, a class whose parameter check fails yields null and configure is never called. Second, getValue returns null when the model throws ContextException. Third, updateValue passes the USER flag and swallows ConstraintsException.